The timeline's clip-interaction code uses names that no longer say what things do. The touch-block states that decide which clip edge owns a drag sit under `RotateCommand`, which has nothing to do with rotation. The clip lane and the outward timeline clip listener also use names that hide their purpose. As part of a naming cleanup across the timeline package, the clip event handling should use the touch-state naming and the clearer lane and listener names. Long-press sorting, edge trimming, key-frame taps and key-frame moves must behave exactly as they do now.

The clip event listener sits between each `ClipView` and the clip lane. On a long press it vibrates the timeline and calls `focusClip` on the lane. When sorting moves to a neighbour inside the list bounds, it calls `focusClip` again. For a left or right edge drag it does four things: it sets a touch block from `RotateCommand.TouchBlock`, it shifts the event into lane coordinates using the view's left minus the horizontal scroll, it adds the view's top (`getY` for the right edge), and it passes the event to `dispatchClipTouch`. It forwards key-frame taps to the timeline's `clipListener.onKeyFramesTapped`. When a key-frame marker is released, it turns the marker's left position back into time by multiplying by `zoom`, asks `onKeyFrameMoved`, and redraws the key-frame view only when that call returns false.

The problem is naming. The touch-block states decide which edge owns the gesture, so they belong with touch state, not with a rotate command. `focusClip` reads like selection, but here it starts or continues a sort. `dispatchClipTouch` is the lane's handler for clip touches. The outward callbacks are better named for their meaning to the host: a key-frame tap reports changed cut points, and the release call is a question whose boolean answer the host gives. The other files are moving to the same vocabulary. The pop lane gets `onPopTouch` and `dragPop`, `ClipManager` compares against `TouchState.TouchBlockType.ClipLeft`, and the transition path goes through `selectBean`. This listener has to follow, or it stops compiling.

I will rename the call sites directly instead of keeping deprecated aliases. The package is internal, and an alias for the touch-block enum would leave two types that code could compare by mistake. `ClipManager`'s scroll correction for left-edge drags checks `getTouchBlock() == TouchState.TouchBlockType.ClipLeft`, so this file must set the block from that same type. Otherwise the comparison never matches and the clip end would drift during left trims. The `ClipView.ClipListener` methods this class overrides, such as `onKeyFramesTapped`, keep their names. Only the forwarding targets change.

Behaviour has to stay the same. The early returns stay as they are: a null `clipView`, and the out-of-range neighbour index, which fails when it is below 0 or at least `clipList.size()`. The coordinate offsets keep their current form, including the asymmetry where the left edge uses `getTop` and the right edge uses `getY`. `snapToBeans` still runs before the right-edge dispatch. The tip-plug path still sets `DoNotBlock` when it shows and `Null` on release. The time conversion `leftPos * zoom` and the "invalidate only on false" rule carry over unchanged to `canMoveClip`.

Outside this file, every other user of `RotateCommand.TouchBlock` needs a look, probably the timeline's touch blocker and its gesture code. The lane's renamed methods need checking too. So does the clip listener interface and every app-side implementation of `onKeyFramesTapped`, which becomes `onCutPointsChanged`, and `onKeyFrameMoved`, which becomes `canMoveClip`. Hosts that implement those callbacks have to be updated in the same step.

Tests should pin down three things. First, a left-edge drag sets the `ClipLeft` block and `ClipManager`'s scroll compensation still fires. Second, a neighbour index of -1 or of `clipList.size()` causes no sort call. Third, releasing a key-frame marker passes `leftPos * zoom` as the time and redraws the key-frame view only when `canMoveClip` returns false. A tap should reach `onCutPointsChanged` with the same bean and times list.